In the document upload screen of this fragment, the delete icons next to the business licence and ID card photos are bound to the wrong fields. The field named for the business licence holds the icon for the ID card back, and the ID card fields are shifted by one. As a result, any logic keyed on those fields can act on the wrong photo. Each delete icon should map to the field named for the document it deletes.

Right now `imgSFZ01D` gets `img_delete_04`, `imgSFZ02D` gets `img_delete_05`, and `imgQYZZD` gets `img_delete_06`. The inline comments on those lookups say 04 is the business licence (营业执照), 05 the ID card front and 06 the ID card back. So the names and the views are offset by one. `imgQYZZD`, which stands for the business licence, actually points at the ID card back icon. The click handler and any visibility toggling probably compare `v` against these fields or show and hide them by name. That would clear or hide the wrong picture. I still need to look at `onClick` and wherever these are made visible to be sure nothing there already compensates for the offset.

The least invasive fix is to reassign the lookups: `imgQYZZD` to `img_delete_04`, `imgSFZ01D` to 05 and `imgSFZ02D` to 06. That keeps the comments true. I won't rename fields or touch the layout ids, because the rest of the class already uses the names with their intended meaning. I'll also reorder the field declaration and the `setOnClickListener` calls to follow the 04/05/06 order, purely for readability. All three icons still get the same listener, so only the identity behind each name changes. A test should tap each delete icon and check that only the matching image, licence or front or back, is cleared and its icon hidden.